When the home feed is empty because the backend is down and nothing is stored, it should tell an offline user "You're offline" in its full-screen error view, and that view's Retry should reload the feed through the home. The existing empty-feed Retry test has to keep covering the online case and must not land on the new offline screen.

FeedErrorViewTest's anEmptyFeedsRetryGoesThroughTheListener turns Glance on, waits for the SDK, stops BackendStandIn and opens GlHomeActivity, expecting the empty feed's Retry to go through the feed's FeedEventListener. Until now the feed probably ignored connectivity, so the network state in the sandbox never mattered. The feed module is about to resolve a ConnectivityMonitor from the SDK's ConnectivityComponentHolder, and an offline feed will show FsErrorView instead. That makes this test depend on what the monitor believes about the network, which in Robolectric depends on which callbacks have fired.

I make the online state explicit. I fetch the ShadowConnectivityManager, copy its registered networkCallbacks into a list and call onAvailable with a Network from ShadowNetwork.newInstance on each. Copying first matters in case a callback registers or unregisters while I iterate. I do this after the SDK wait, because the monitor has to have registered its callback before I can notify it. The new FeedOfflineErrorTest is the mirror case: it sends onLost to the same callbacks and checks the offline text, the Retry going through the home, and the ErrorShown event with exitSource=RETRY.